UiSchema is a plain immutable holder of pages, behaviors and a screen factory, but it is written out as a full class with hand-written fields, constructor and getters. I want it expressed concisely, without changing how callers read pages(), behaviors() or screen().

Today UiSchema is a final class with three private final fields, a private constructor that assigns them, and three accessors already named pages(), behaviors() and screen(). That is exactly the shape of a record, so I turn it into one with the components in the same order. Callers keep the same accessor names, and whatever in the file builds the schema should still compile against the canonical constructor. The sibling UiSessionSchema gets the same treatment.

There are side effects. The constructor was private and a record's canonical constructor is public, so any code can now build a schema directly. I accept that rather than keep a class just to hide it. Records also derive equals, hashCode and toString from their components. The Function compares by identity, and the lists are stored as passed, as before. Whether the builder hands in unmodifiable lists still needs a check. Records cannot declare other instance fields, so I must confirm the class body holds none. The nested Kind and Page types stay as they are. A test should confirm that the accessors return the values given at construction.